The gold table on the other-charts screen shows the wrong market-status text when the live spot gold block is not at the very top of the downloaded page. A failed parse also leaves the table half filled. The status text should come from the right place, and a failure should leave the table empty.

In `OtherChartsActivity`, `start` is the position of the "<!-- LIVE SPOT GOLD -->" marker within `webpage`. It is then passed as the fromIndex for `data.indexOf("Spot Market", start)`. `data` is probably the slice beginning at that marker, so the offset belongs to a different string. When the marker sits deep in the page, the search skips past "Spot Market" or returns -1. The following font-tag lookup then picks up the first `<font>` in the slice instead of the one after "Spot Market". The fix is to search `data` from its own beginning. `GoldPricesActivityV2` repeats the same mistake with "Live Spot Gold", so it gets the same fix. While I'm in that file I'll correct the viewport typo "devide-width".

Both catch blocks currently only print the stack trace, and the comment admits the table is left partly filled. Clearing the cached gold table data there gives a clean empty state. The test should pad the page so the marker is not at position 0. It should also put a decoy font tag before "Spot Market", so that the buggy search picks the wrong text, and then check that "Closes in 2:10" is what ends up in the table.